The display refresh-rate source still depends on unclear helper classes for its coroutine launch and its state flow: calls such as `G_2.B`, `q0_2.c` and `k(null, …)`, and a merged `SwitchCollector` kind 6 for visibility. It also still uses the account source's old package and the config's old refresh-rate accessor. It should be written against the standard kotlinx coroutines and StateFlow API and the current names. The visibility handling should say plainly what it does. The behaviour needs tests: publishing a changed rate when the app becomes visible, and refusing devices with only one refresh rate.

Today `CachedProfileSource` does four things:
- It rejects a config whose supported refresh rates number one or fewer.
- It seeds its own rate flow from the config's current value through `q0_2.c`.
- It launches `VisibilityCollector` on the background scope with `G_2.B(bg, null, null, …, 3)`.
- It posts the poll task after `pollDelayMs`.

`syncRefreshRate` reads the settings flow and writes through `k(null, value)` when the rate differs or the caller forces it. None of these helper names says what it does. The `cachedRate` comment claims nothing assigns the field, while the visibility handling actually lives in `SwitchCollector` kind 6, out of sight.

I'll type `refreshRate` as `MutableStateFlow`. It gets created with `StateFlowKt.MutableStateFlow` and updated with `setValue`. The collector gets launched with `BuildersKt.launch` using the empty context and the default start, which I take to be what the `3` mask meant. The rate check moves to `getSupportedRefreshRatesHz`, the rejection condition stays `<= 1`, and `AccountSource` comes from `app.account`. The casts of `refreshRateFlow()` to `MutableStateFlow` assume the provider really hands back one. That still needs a look, because anything else would fail at runtime.

In `VisibilityCollector` I'll collect `store.isVisible` with an inline `FlowCollector` instead of the merged class:
- It stores the flag in `cachedRate`.
- On visible, it forces a sync and re-posts the poll.
- On hidden, it removes the pending poll.

I'd rather spell this out in place than keep a switch-on-kind class for a single case. Java still builds the collector as `new VisibilityCollector(this, null)`, so it needs a secondary constructor that takes and ignores a `Continuation`. The `StringSource` poll task keeps calling `syncRefreshRate(false)` for kind 5. The `cachedRate` comment should now describe the visibility value, null until the first emission.

Tests will run under Robolectric with two display modes, 60 and 120, and an unconfined scope so the launch collects immediately. After construction the flow must hold 60.0. After the display switches to 120 and visibility turns true, it must hold 120.0, and `cachedRate` must be true. That pins both the sync on visibility and the stored flag. A second test gives only one mode and expects `IllegalArgumentException` from the constructor, which guards the `<= 1` bound.